The field holding the loading dialog (a com.facebook.login.LoadingDialog) goes by misleading names across screens: manager here, sessionHelper or loginHelper elsewhere. None of these says what the object is. It should have one clear name everywhere so readers stop assuming it handles sessions or logins.

In FrameDataFragment the public field manager holds a com.facebook.login.LoadingDialog. It is built from requireActivity() right before the custom progress Dialog. The name suggests some kind of controller, not a dialog. Sibling classes have the same problem: StickerDataFragment uses loginHelper, and several activities use sessionHelper. EditTemplateActivity is one of them, and its field is static and read by helper classes. I am renaming the field to loadingDialog. That matches the type and lines up with the existing customDialog field, and it is better than picking one of the old names, since each of those misleads.

The rename touches the field declarations, their assignments in onCreate-style setup, and the helper-class reads of the static field. The LoadingDialog instance is built the same way, so behaviour does not change. The fields are public, though. Every outside reader has to be updated together with the other screens, or the build breaks. I still need to search the project for remaining uses of manager. A test can only check that the project compiles and that the fragment still creates its dialogs.